In the ware list, rows are recycled, and a row's child product thumbnails (slots 0 to 7) can show images that belong to a different item. This happens when the new item has fewer child wares than the one the row showed before. The extra slots keep the stale pictures, so users see products that are not part of that entry. Each thumbnail slot should show only its own item's child image, and a slot with no child should be empty. The same symptom appears in the timeline's shop-ware thumbnails and should be fixed consistently there.

In WareInfoAdapter's bind path, each of the eight slots calls wareInfo.getChildWare(i). It hands the child's img to JDImageUtils.displayImage only when the result is non-null. The comment says outright that a missing child leaves the image view untouched. Because the holder and its views are reused when a row scrolls back in, child0Image to child7Image still hold whatever the previous binding loaded. Any slot past the current item's child count therefore keeps an old picture. The fix is to give every slot a defined state on every bind, with no exceptions.

I'll add an else branch to each slot that clears the view with setImageURI((Uri) null). That needs an android.net.Uri import. The cast is there to pick the Uri overload unambiguously. Hiding the view with visibility changes would also remove the stale image, but it would change the row layout and force a matching re-show on the non-null branch. Clearing the drawable keeps the layout as it is and only fixes the content. I could refactor the eight blocks into a loop over an array of views, but I'll keep the existing per-slot shape so the change stays small and easy to review. I'll also update the comment so it says a missing child clears the view.

One thing I still need to check is how a clear interacts with a displayImage request that is still in flight for that view. A slow load from the earlier binding could arrive after the clear. The timeline adapter has the same pattern for the careShopWare and careShopSalesWare images, so I'll apply the same else branches there. A test should bind a row to an item with eight children and then rebind it to one with fewer. The slots beyond the new count should have no image, and the lower slots should show the new item's images.